Many of our list and grid adapters, SwimAdapter among them, repeat the same code by hand: they keep the Context and the backing list in their own fields and write their own count, item and id lookups. This is noise that each adapter has to get right on its own. Each one should hold only its row-building and selection logic. Nothing visible to the user should change.

SwimAdapter extends BaseAdapter. It holds mContext and mList and implements getCount, getItem (which returns Object) and getItemId (which returns the position). getView builds a TextView from mContext and reads mList.get(position). ArrayAdapter gives all of this for free. It keeps the context, exposes getContext, returns the count from its backing list, and has a typed getItem plus a position-based getItemId. So I can make SwimAdapter extend ArrayAdapter<Order_list> and call super(context, 0, list). The resource id 0 is fine because getView is overridden and never inflates a default layout. Inside getView I use getContext() and getItem(position). The typed getItem needs no cast, just as mList.get(position) needed none. selMap and getSelMap stay exactly as they are.

I'm also considering the other option, a shared abstract base class with a list field. I'd rather not, because ArrayAdapter already does the job and the sibling adapters (MineMDAdapter, CommentListAdapter, DiscoverAdapter, TeamDetailGridAdapter, TypeAdapter) are moving the same way. One thing to watch: ArrayAdapter with a List wraps the caller's list without copying it. So callers that change the list and then call notifyDataSetChanged probably still work. I need to check that no caller depends on getItem returning Object. A null list would fail in getCount before and now, and the old code had no null guard here either. A test should check the count, getItem, and the text of each row for a small Order_list, and check that the selected cell still gets highlighted.